The browser's parts tests stop too early. The screenshot test only checks that a dialog appears. It does not check that a non-empty PNG was actually written and announced to the system, that the dialog tells the user the saved path, or that the dialog's OK button dismisses it. Nothing covers the mic icon's reload or the header that slides out and back over the web view. I want these user-visible behaviours pinned down so that a regression in saving screenshots or in the header animation fails a test.

Today the screenshot test in PartsViewTest drives the capture, idles, and asserts only that the latest AlertDialog is showing. That proves a dialog came up, but not that the capture worked. I'll extend it along the same path a user sees. First I take the first broadcast intent the application sent; it is probably the media-scanner notification. I read its data URI as a file and require a ".png" name and a non-zero length. The dialog's message TextView (android.R.id.message) must contain that file's path. Then I click BUTTON_POSITIVE, idle, and assert the dialog is gone. Taking index 0 of the broadcast list assumes nothing else broadcasts earlier in the test. I should probably check that, since the activity's startup might also send something.

The second gap is the BrowserView mic icon and SlidingWebView's header. The mike_icon click should reload the page. Robolectric's WebView shadow counts reloads, so I cast web.getView() to android.webkit.WebView and expect exactly one reload invocation. For the header, I need a real parent: a RelativeLayout added to the activity's content view, plus a head View laid out at 0,0,100,30 so its height is 30. After setTwoHead and an idle, the web view should sit translated down by 30.

anim(false) should slide the header up by its full height, fade it to alpha 0, and bring the web view's translationY to 0. anim(true) should reverse all three back to 0, 1 and 30. I idle 200 after each call so the animations finish. If the animation duration is longer than that, the assertions would catch intermediate values. I should confirm the duration in SlidingWebView before trusting that number.

I'm keeping these as assertions on observable view state (translation, alpha, dialog visibility, file on disk) rather than reaching into private fields. That way the tests survive refactors of how the animation or the save is done. The new imports follow directly from this: assertFalse, shadowOf, Intent, ViewGroup, RelativeLayout, TextView and File. The sibling test files are being extended in the same spirit, but this file needs nothing from them.